The skip-event collectors reach straight into the view model's `callbackManager` field and call `trackSkipEvent` as if it were a static method on `PlaybackEventHelper`. They should go through the view model's accessor and the helper's singleton instance, so they stop depending on field layout and compile against the current helper and view model.

Right now `PlayerDetailStatusCollector.emit` casts the incoming object to a `Pair`, then reads `viewModel.callbackManager` as a raw field. It calls `PlaybackEventHelper.trackSkipEvent` statically, passing false as the flag and `BehaviorSource.UI` as the source. The need is consistency. The sibling collectors, `PlaybackStateCollector` and `ProgressStatusCollector`, are moving to `getCallbackManager()` and `PlaybackEventHelper.INSTANCE`. The helper is probably an object singleton whose method is reached through `INSTANCE`, and the view model exposes the manager through a getter. Keeping direct field access would leave this collector tied to internals the others no longer use.

I'm leaving everything else unchanged: the false flag, the int truncation of the first element, the Boolean second element, `this.status` and the UI source. A non-Pair input still throws ClassCastException as before. A test should feed a `Pair<Number, Boolean>` and check that `trackSkipEvent` gets the manager returned by `getCallbackManager()`, with false, the truncated int and the given status.